Many view bindings name a single image field `iconImage`, whatever that image does. It can be a back arrow, a close button, a connection badge, a channel logo or a touchpad. Readers can't tell from the call site what is being clicked or hidden. Each field should be named for its role.

In ActivityMirroringBinding, the ImageView is a field called `iconImage`. It is the second constructor parameter, and the constructor assigns it to that field. MirroringActivity wires `binding.iconImage` to `finish()`, so this image is really a back button. The mirroring-fail and language bindings use it the same way. I'm renaming the field, the constructor parameter and the assignment to `backIcon`. Other bindings get names for what their image actually does: `closeIcon`, `connectedIcon`, `channelIcon`, `touchpadImage` and `noConnectImage`. I'm not using one shared generic name, because that is exactly what made the code unclear.

The parameter position stays the same. This matters where several parameters share a type and the caller depends on argument order. Every use of `binding.iconImage` has to move to the new name. That includes MirroringActivity, LanguageActivity and its KDoc, and probably other activities and fragments that still need a check. A compile of the whole project should show that no reference to the old name is left. A quick check that the back icon still closes the mirroring screen is also worth doing.